The profile helper in the profile-management plugin calls its reactive and Android support APIs through short, unclear method names (p, x, b0().b(), W, C, U and similar). It does not read as code that targets the public RxJava 1 and NotificationManagerCompat APIs, and it likely cannot compile alongside the other plugin classes that now import rx.* types. I want the helper to use the real, named RxJava 1 and support-library calls so the plugin builds against the published libraries and can be maintained. Every profile, enrolment, cookie and pending-count flow must behave exactly as it does today.

Today the helper chains its reactive work through single-letter calls. p takes a Func1 that returns an Observable, x takes a Func1 that returns a plain value, b0().b() turns a stream into one synchronous value, and W, c0 and n sit in the enrolment and preference-gathering chains. C and U take scheduler arguments, h takes an Action0, and O and R take an observer. The notification check calls a() on NotificationManagerCompat. The neighbouring controller and the switch command are moving from k.* imports to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and the rest, so this file has to speak the same API or the plugin will not hold together.

The fix is a faithful renaming, not a redesign. The argument types and the comments give the meaning of each call: p is flatMap, x is map, b0().b() is toBlocking().first(), W is take, c0 is toList, n is filter, C is observeOn, U is subscribeOn, h is doOnCompleted, O and R are subscribe, Observable.c is concat, and a() on NotificationManagerCompat is areNotificationsEnabled. It is tempting to tidy things while I am here, for example by replacing the blocking reads with composed streams or by merging the duplicated "profiles" preference parsing. I am not doing that. Changing the threading or the blocking behaviour would change when events fire and which thread does the work, and this task only asks that the code build against the real API and read clearly.

The schedulers need the most care, because getting them wrong would not break the build but would change behaviour. Schedulers.f() and Schedulers.d() are used in different places. Based on how the switch command uses them, f() maps to io() and d() maps to newThread(). So the chain that adds a default profile or restores the last one observes and subscribes on io(). The branch of saveCurrentProfileCookiesAsObservable that returns a canned SUCCEED result stays on newThread(), with its completion log.

Several edge cases have to come through unchanged. toBlocking().first() is strict: it fails on an empty stream rather than yielding null, and I must keep that exact operator and not swap in a lenient variant. That matters because isProfileEnroled deliberately completes with no value for an unknown id, and it reports an error when the id list is null. The preference fetch takes at most keys.length items after toList, and that ordering must stay. isMultiProfileActive, nbProfileActive, checkIfCurrentProfileIsInitial and getProfilIdFromCDNProfileID cast the result of first(). That is fine with map producing a boxed value, but it is worth confirming that the generics still line up once the names are real. concat keeps the confirmed flag being written before the initial flags are cleared.

Beyond this file, the imports here probably need to move from the k.* packages to rx.* and rx.functions, as in the other classes. The remaining plugin classes that still use the short names, along with any other callers of ProfileHelper, still need a look so the module compiles as a whole.

A test should pin down the behaviour rather than the names. With the plugin context's runCommand stubbed, it should check that isProfileEnroled emits nothing for an id that is not in the list, and that it errors when the id list is null. getCurrentProfileId should return -1 for an empty id. isMultiProfileActive should return false for a single initial profile. The saveCurrentProfileCookiesAsObservable fallback should emit SUCCEED and complete. Beyond that, a successful build against the published RxJava 1 and support-library artifacts is the main check.